Calling loadH5GameList again while an earlier request is still running leaves that subscription alive, and requests can also keep running after the view model is cleared. Separately, NIM game link previews show "null" when the game name is missing. Requests should be cleaned up properly, and previews should never show "null".

Right now loadH5GameList sets pageSize and then assigns a new subscription to h5GameDisposable. It never disposes whatever that field held before. A repeat call, such as a refresh, leaves the older request running alongside the new one, and its callback can still fire. onCleared only calls super, so an in-flight H5 request can outlive the view model. I'll dispose the old subscription with RxUtils.disposeIfNeeded before reassigning, and do the same in onCleared. A CompositeDisposable would also work, but a single field that is replaced on each load fits how the code already works. I still need to confirm that disposeIfNeeded accepts null and skips a disposable that is already disposed.

For the message preview, title + result?.data?.gameName turns into the text "null" whenever the link or its data is missing. Falling back to an empty string gives just the title. Tests should check that only one subscription stays active after repeated loads, that nothing is active after clear, and that the preview is title-only when the game info is null.